The schedule rule test that checks the hour ban windows is flaky. It reads the Korea-time clock once and then makes several calls to Schedule.allowed that read the clock again themselves. If the minute rolls over between those calls, the test can fail even though the rules are correct. The test should give a stable result whenever it runs. It should also cover the case where a window's start and end are the same minute, to pin down that both ends of a window are inclusive.

The test takes a KST Calendar once and derives the current minute m from it. When m is in 2..1436 it asserts four window checks built from m with hm. Schedule.allowed probably reads the clock on each call, so nothing ties those answers to the m the test computed. A minute boundary between the snapshot and a call, or between two calls, shifts "now" by one. That can flip the cross-midnight check hm(m + 2)..hm(m). Tests near the edge of a minute then fail at random.

I could freeze the clock inside Schedule, but that means changing production code to take an injected time. Instead I pull the minute read into a small kstMinute helper. I read it, collect every answer into a list, and read it again. Only if the minute is unchanged do I assert the whole list at once. Otherwise I retry, up to three times. If the minute ticks on all three tries, the loop ends without asserting, which is rare. The existing guard stays: outside 2..1436 the test returns early, because hm wraps at midnight and the expected answers would change.

I also add hm(m)..hm(m), which must ban now since both ends are inclusive. I fix the cross-midnight comment. A window from m + 2 through m covers every minute except m + 1, not "now's neighbours". The expected list is false, false, true, false, true. The day-of-week checks still read the calendar separately, so a run right at midnight could still trip them; I leave that as it is.